The timer setup code for the ATMega and Linux targets is full of casts that do nothing: numbers cast to long in expressions that are already long, and counter objects cast to a type they already have. They produce redundant-cast warnings and make the timer arithmetic harder to read and check. We want these casts gone so the code reads plainly and builds without those warnings. The computed prescaler, compare value, reported deviation and Linux timer interval must stay exactly as they are now.

The ATMega code computes three things. The longest period a timer can cover for each prescaler. The output-compare value `ocval`, from the requested `timerTime` and `arch.freq()`. The deviation lost when `ocval` is truncated. Many operands carry a `(long)` cast. In each case another operand in the same expression is already long: `ocval`, `timerTime`, or the `1000000000L` literal. So the cast adds nothing. The Linux code casts `getCounterIterator().next()` to `HighlevelConfiguration_Counter`. That cast is probably redundant too, because the iterator probably already yields that type. I still need to confirm that on the configuration class before I drop it.

The one real risk is overflow. Removing a cast must never let a product be computed in int first. Java evaluates `a*b*c` left to right, so I check the leftmost operand of each chain. `timerTime*arch.freq()` starts with a long. So do `ocval/timer_prescalers[...]` and `ocval%timer_prescalers[...]`. The deviation product starts with `ocval`, so the whole chain stays long. In `maxNanoSeconds` I keep the `(long)prescaler` cast. I have not confirmed the element type of `timer_max`, so the cast is what guarantees that the first multiplication is long. Dividing a long by `arch.freq()` is long division whether `freq()` returns int or long, so that cast can go. The assert that `ocval` is below `timer_max`, the `(int)ocval` narrowing into `ocr`, and the verbose output all stay as they are.

A test should pin down that results do not change. For a few CPU frequencies and timer periods, check the chosen prescaler, the `ocr` value and the deviation. Include a long period, where the product of `timerTime` and the frequency is large enough that any int arithmetic would overflow. On Linux, check that the emitted seconds/microseconds split and the alarm handler still name the same counter.